The download test in RecursosApplicationTest keeps a hard-coded list of the relative paths of the stub files the simulated server serves. Every time a stub under stubs/archivos/reportes is added, renamed or moved, that list has to be edited by hand, and it can drift away from the stubs. The test should work out the expected files from the stub directory itself, while still checking how many there are.

Right now verificaDescarga loops over the static servidos array. For each entry it resolves the file name in the recursos directory and compares the bytes with the same relative path under stubs/archivos/reportes. The array repeats what the stub tree already holds: six paths under static/js and views. So a new or renamed stub either gets skipped without notice or breaks the test for a bookkeeping reason. I'll drop the array and walk stubs/archivos/reportes with Files.walk. I keep only regular files and collect them into a list.

Because the stub tree is now the source of truth, a stray or missing stub would quietly change what gets checked. To guard against that, I assert the list has size 6, which matches today's count. Each stub is then compared by file name only against recursos, the same flattening the old code did. Two stubs in different subfolders with the same name would still collide, as before. Files.walk returns a stream I don't close. That is probably acceptable in a test, though wrapping it in try-with-resources would be cleaner. The change needs imports for List and Collectors.